WatchFaceRecyclerViewAdapter imports and extends RecyclerView$Adapter. That name is not the Java source form for the support library's nested class and probably does not resolve when compiled. The adapter should refer to RecyclerView's nested Adapter class in the normal way so that the watch face picker builds.

Right now the file imports android.support.v7.widget.RecyclerView$Adapter and extends it. In Java source the nested class is written RecyclerView.Adapter. I could switch to importing the nested class directly and extending plain Adapter. I prefer importing RecyclerView and writing RecyclerView.Adapter, because the same fix is going into RemoteInputAdapter, CandidatesAdapter, StreamAdapter and the HATS answer adapter. Keeping one form across all of them makes the classes easier to read side by side.

The placeholder and minCount behaviour stays as it is, since only the type reference changes. The rest of this file still needs a look for other RecyclerView$ references, such as ViewHolder parameters in overrides. If any exist, they need the same treatment so the import still covers them. Subclasses of this abstract adapter should also be checked for the same pattern. The real test is a clean compile, plus a quick check that the picker still lists faces.